The start-up settings holder in com.zendetor.support has an unreadable class name and field name, so the application class's onCreate reads a value nobody can recognise. The holder and its field should have clear, descriptive names, and every caller should use them, so the start-up code is readable and maintainable.

Right now the application's onCreate, right after AppStartup.init(this), reads its start-up settings from a static field called `〇O8` on a class in com.zendetor.support named u3007o08u3007u3007OOu3007. The doc comment already says the class holds the app's start-up settings, read at launch. Only the names are the problem. The backticks needed to reference the field from Kotlin make it worse. I'm renaming the class to StartupSettings and the field to settings. It stays a public static Object, so reading it from Kotlin is still a plain static field access and nothing else in onCreate changes.

I'm renaming rather than adding an alias or a wrapper getter beside the old class. Keeping both would leave the unreadable name around and split callers between two paths. Because this is a rename, anything else that touches the old class or field, including reflection or keep rules, still needs a look and must be updated together with this file. The import in this file switches to the new class. A build that compiles, plus a start-up check that settings is read the same as before, should be enough to confirm nothing broke.